The binding classes for the favorites screen and the other list screens look up their layout and child views by raw numeric resource ids. These numbers are unreadable. They also break without warning when resources are added or reordered and the ids get reassigned. Nothing at compile time would catch a view that has been renamed or dropped. The bindings should refer to their layouts and views by resource name, so that they stay correct when resources change and so that a reader can tell which view each lookup means.

Right now RecyclerScreenBinding inflates layout 2131558500 and binds five children by literal ids: 2131362015, 2131362192, 2131362563, 2131362760 and 2131362822. Inside the missingId block, each lookup sets id first, so the first miss is reported by that number. A RecyclerView lookup with the wrong type would throw ClassCastException. The logic is sound. The trouble is that the constants are baked into the code. They only match one particular build of R, and a reader can't tell that 2131362563 is the favorites RecyclerView. Sibling bindings share several of the same numbers, such as 2131362015 and 2131362760, which shows these are shared views like the "no content" placeholder.

The fix is to import com.fenvidor.reader.R and replace each literal with the matching symbolic reference. The layout becomes R.layout.fragment_favorites. The ids become R.id.contNoView, R.id.imgNoView, R.id.rvFavFiles, R.id.tvNoFile and R.id.txtCountFavFiles. I'm keeping the lookup order, the break-out structure and the unattached inflate followed by a manual addView exactly as they are. Only the id sources change, so error reporting keeps the same sequence. I'm not considering Resources.getIdentifier name lookups, because they move failures to runtime and are slower. Symbolic R references fail at compile time if a view disappears.

The same swap has to happen in RecyclerListBinding, ListScreenBinding and RecyclerScreenBinding2, and probably in other bindings too. Before I map each number to a name, I should confirm the layout XML really declares those ids with the expected view types. A test should inflate fragment_favorites, check that bind succeeds and returns non-null fields of the right types, and check that a layout missing one of these ids throws.